The SDK has two separate StringUtils helpers, one in the framework util package and one in the framework text package. Their null-to-empty helpers also have different names: some callers use emptyIfNull and others use nullToEmpty. Every string emptiness check should go through one shared util helper instead, so the duplicates can be retired. Behaviour must not change: the change-password form should still report exactly the same validation problems for empty, short or mismatched passwords.

Right now ChangePasswordPresenter imports StringUtils from the framework util package. It calls isEmpty on the current, new and confirmation passwords, and each empty field appends its own line to validationMessage. A new password that is present but shorter than 6 characters appends the length message instead. The mismatch message is added only when both new and confirmation are non-empty and not equal. The rest of the SDK uses the same isEmpty checks for search queries, icons, URLs, tokens, ticket sessions and font file names. TypefaceManager, though, pulls StringUtils from a text package, so there are two copies to keep in step.

I'm moving every caller onto DateTimeUtils in the util package. Its isEmpty and nullToEmpty become the single entry points, and emptyIfNull callers such as SearchResult switch to nullToEmpty. It's unclear why string helpers sit in a class with that name, but using one class beats keeping both StringUtils copies alive. The main risk is a difference in semantics. If DateTimeUtils.isEmpty treats null or whitespace differently from the old helper, the validation lines would change, so I still need to compare the two implementations. This is a mechanical change across many files, and anything still importing either StringUtils must be found.

Tests for this presenter should check several cases. A null or empty current password gives its message. An empty new password gives the new-password message but not the length message. A 5-character new password gives the length message, and a 6-character one does not. Both fields empty gives no mismatch line, while non-empty but different values give exactly one.